An on-demand category in the radio/TV section has no "more" page that lists all of its programmes. The programme list can only be narrowed to one channel. It should also be possible to narrow it to one category of TV or radio programmes, page by page, so users can browse everything in that category.

ChoiceListParams carries pageNum, pageSize, type and an optional channelId, and its getMap puts channelId only when it is non-null. The vod list fragment builds these params and calls requestVodNoCategoryList, so the request can be narrowed by channel but never by category. The fix is to give the params an optional categoryId, sent in the same way as channelId: only when it is non-null. That way the existing per-channel callers, which never set it, send exactly the request they send today. I could build a separate params class for category lists, but the endpoint and the paging are the same, so one extra field is simpler.

Beyond this class, the fragment has to read categoryId from its arguments and pass it on. A host screen for the category's "more" has to put categoryId and type into the fragment's arguments. A test should check that getMap leaves out categoryId when it is unset and includes it when it is set. Whether the backend expects exactly "categoryId" as the key still needs a look.